The lists here can stop loading more pages for good. This happens if a load-more request is still pending when the user pulls to refresh or a first load starts. Every list screen should accept load-more again once a request has finished, whatever load mode is active when it closes.

Today `onLoadMore` sets `mLoadType` to 3 and clears `isOpenLoadMore` before it sends the page request. Only the mode-3 branch of `closeLoadingDialog` sets the flag back to true. `mLoadType` is shared, so a pull-to-refresh (mode 2) or a first load (mode 1) started while load-more is pending changes the mode before the close arrives. That is probably through the refresh path. The close then takes branch 1 or 2, and the gate stays shut. After that, `onLoadMore` silently does nothing for the rest of the screen's life.

I could track the load-more request separately from `mLoadType`. The simpler fix, and the one that matches how every screen is built, is to reopen the gate at the top of `closeLoadingDialog` for every mode. The per-mode branches then only handle the indicators. `MineScoreActivity` and the similar activities and fragments all need the same change, and their comments about resetting "only in type 3" need updating too. A test should start a load-more, switch to refresh before the close, call `closeLoadingDialog`, and check that the next `onLoadMore` sends a request.